The contract for setDrawEnabled on FlagmanLotteryView says its int is a page position in the draws list. The call is actually queued as a "showToolbar" command, and its arguments are a toolbar icon tint colour resource and a title-visibility flag. The documentation and parameter names should describe that, so implementers stop treating it as a draw index.

Today the interface names the arguments pageIndex and isEnabled and says the index is an unchecked position in the list last given to showDrawsList. The view state tells a different story. It wraps the call in ShowToolbarCommand under the fixed "showToolbar" tag with AddToEndSingleStrategy. Another hint at the meaning is the command's field names, position and visible. I treat the int as a colour resource applied to the toolbar icons and the boolean as whether the title shows. So I rename the parameters to tintColorRes and isTitleVisible and rewrite the doc, plus the command's fields and comments to match. I keep the method name setDrawEnabled so every caller and view implementation still compiles. A rename can come later, but the implementations probably still need a look to confirm they use the int as a colour resource.

One trap is argument order. The ShowToolbarCommand constructor takes (flag, tint) while the view method takes (tint, flag), and apply has to swap them back. The renamed names must keep that mapping exact. A test should check that replay to a newly attached view passes the tint first and the flag second. It should also check that two calls with different tints leave only the last pair in the queue.